The rewarded mediator-load step no longer fits the rest of the rewarded loader, whose helpers, fail hook and dependencies have been renamed or replaced. It also imports helper types with unclear names. It should build against the current loader and standard coroutine and library types while keeping its behaviour. A failed load must still reach the retry/floor logic and end the cycle, and a successful load must still store the ad.

Right now `runMediatorLoad` takes the first activity from `ActivityUtils.activitySource` through an unclear `Z()` extension and imports an equally unclear `H0_2`, probably the timeout exception caught around the load. It wraps the mediator call in `runCatching`, so a failed load becomes a `RewardedError` instead of throwing. On error it calls `mediatorFailListener.onFail()` and then `onMediatorResult(error, hasCustomFloor)`. On success it calls `setLoadedAd` and `onMediatorResult(ad, hasCustomFloor)`. The loader now exposes `cacheLoadedAd`, `onMediatorFinished` with an `isFatal` flag, and a `retryHandler` that is the custom-floor controller. The sibling extensions `requestDalvaVel` and `runDalvaVelAndApply` and the `MediatorEventHandler` class are moving to the same names, so this file has to follow them.

I'll use kotlinx `first()` and the real timeout exception, and import the result type under its existing local name so the `when` stays untouched. The failure path notifies the floor controller through `onRequestFailed()`. The flag keeps its meaning of `properties.floor.value != null`: with a custom floor the cycle ends at once, so the next cycle tries the next floor.

There are two casts. `retryHandler as CustomFloorController` and `result.ad as Ad?` both sit outside `runCatching` and would throw if the types don't match, so I need to check that the loader always holds those types.

Tests should pin down three things. A thrown load exception must end as an error, not propagate. A failure must call `onRequestFailed` and finish with the error, with `isFatal` true only when a floor is set. A success must cache the ad and pass it on.